The preview screen for assessments misbehaves in several connected ways. Uploaded-file rows show up under the wrong question. Removing a file can clear the wrong local record when two removals overlap. The loading spinner stays on after a failed or unexpected reply to a delete or view request. Some error replies produce no message at all, and a view reply without a usable image can crash. Typed descriptive answers are lost when rows scroll out and back. Database handles are left open. Each question should show its own files, errors should always be reported, and the screen should stay usable.

The adapter keeps the uploaded-file table as a static field on `AssessmentViewHolder`, and `onBindViewHolder` reads it through the class rather than through the holder being bound. Each new holder overwrites that single reference, so a bind fills whichever table was created last, not the one belonging to the row. I will make `fileTable` an ordinary instance field and read it from `holder`. That way each row's table is filled with its own question's files.

`deleteFile` receives `userId`, `qId`, `assessmentID` and `fileOrder`, but after a 200 reply it deletes the local row using the "file_q_id" and "file_image_order_remove" preferences. Its own comments admit that a second removal started before the first reply makes both replies read the later values. They also admit that absent keys default to 0, so the DELETE then matches question 0, order 0. The callback can simply capture `qId` and `fileOrder`, which are the values the request was actually sent with. I am leaving the preference writes in the remove click, because other code may still read those keys and I have not checked. The comment there should now say the reply no longer depends on them.

In both `deleteFile` and the view call, `progressBar` is hidden only inside the successful 200 branch. A network failure, a non-200 status in the body, or an unsuccessful HTTP code therefore leaves the spinner showing. I will hide it at the top of `onFailure` and `onResponse`, so every path clears it. Rather than adding the hide to each error branch, that is one line per callback. For messages, a successful HTTP reply with a null body or another status code currently does nothing. An unsuccessful reply that is not 400 also shows nothing, since only 400 has handling. I will add a `server_error` toast for both cases and update the comment that says other codes show nothing. The 400 path, which reads a "status" field and falls back to `server_error` on any exception, stays as it is.

In the view path, `decodeBase64Bitmap` can probably return null for bad content. `questionBitmap.getWidth()` would then throw. I will fall back to 0 for width and height when the bitmap is null. With both values at 0, the landscape check should not rotate, and the popup just shows nothing.

The option click handlers open the database and execute an update, but they never close it. I will close it after `notifyItemChanged` in each of them. In bind, `openDatabase()` is followed by `getWritableDatabase()` assigned to the same field, which drops the first handle. Closing before the reassignment fixes that. The block that closes `fileCursor` should also close the database. I need to confirm that nothing later in `onBindViewHolder` still uses `database` after that point. For the answer text, `onTextChanged` writes to SQLite but never updates `answerTexts`. A recycled row probably restores stale text from that list, so I will set the entry for `position` on each change.

A test should bind more rows than there are holders and check that each question's table lists only its own files. It should start two removals, reply to them in reverse order, and check that each local deletion matches its own request. Feeding each delete and view callback a failure, a 200 reply with another status code, a 400, and a 500 should hide the spinner every time and show a message. An undecodable image should not crash the view path. Text typed into a descriptive answer should survive scrolling the row away and back.